The observer classes that TripToggleListener registers on the trip LiveData have names that don't say what they do. TripDataObserver and NearLimitObserver only describe what they listen to. They should be renamed after their real job, reporting and driving the speed-limit alarm, so the trip-start wiring is easier to follow.

When a trip starts, TripToggleListener sets the start time on tripData, gets the LocationViewModel into fragment.tripStore, and registers three observers. tripData gets a TripDataObserver of kind 0. speedLimitExceeded gets a MultiActionHandler of kind 0. nearSpeedLimit gets a NearLimitObserver that carries alarmHandler and alarmRunnable. The names of the first and last say which LiveData they watch and nothing about what they do. I'm renaming them ReportTaskHandler and SpeedLimitAlarmHandler. That fits the alarm Handler and Runnable passed to the second, and probably a reporting role for the first, which I still need to confirm against its body.

Constructor arguments stay the same: (this, 0) and (this, alarmHandler, alarmRunnable). The rest of the registration order is untouched. I'm not making these inline lambdas, because the kind-dispatch style used by MultiActionHandler suggests these classes may switch on the integer too. The class files have to be renamed along with any other references to them. A build plus a check that starting a trip still fires the near-limit alarm and the trip-data updates is what the test should pin down.